When a care order is rated with answers and one of the questions is multiple choice, reopening that rating from the care detail screen through its stars does not show the full answer. The choices I picked are not all kept. I want the rating shown there to carry every option selected for each question, in order, so that what the stars open matches what the user actually answered.

The care detail activity gets the rating back as a result from the rating screen. That result has a "scoreResult" string, for example "40?question=21506:2,4;/", and a "question" list of CareQuestionItem. Clicking star_layout later starts an activity whose "CAREITEM" bundle carries a CareItem, and that item's questions have a getSelected() list. The selection is probably rebuilt by splitting the answer part of the string. Somewhere along that path a multiple choice like "2,4" probably collapses to a single value, or gets lost, before it reaches the CareItem. I still need to look at the parsing and at how the selection is matched to the question by id.

The fix belongs where the returned string is turned into per-question selections. Each question id should map to the whole comma-separated list of options, kept in the order given, rather than a single option. I'd rather fix that conversion than make the rating screen pass a different shape of data. The string format is what the existing flow already uses, and other screens probably read the same format. Edge cases to respect are a single option with no comma, the trailing ";" and "/" around the answers, and an id that has no matching question.

The test should live beside the existing used-care checks in CareDetailTest. It opens item 2 and clicks go_evaluate_t. It then feeds back a RESULT_OK carrying "40?question=21506:2,4;/" and a question with id "21506". After idling and forgetting earlier starts, it clicks star_layout, rebuilds the CareItem from the started intent's bundle, and asserts the first question's selection equals [2, 4].